When editing a tag from the report, a failure while setting the form data or saving leaves the tag dataset locked. Later edits then fail until someone unlocks it by hand. The lock should be released whether the save succeeds or fails.

Right now EditTagItem returns early on null form data. Otherwise it calls tagDataset.setLock(true), then setFormData, save and setLock(false), all in one straight sequence inside a try that catches LockException and ElementDeletedException. If setFormData or save throws, execution jumps to the catch and setLock(false) never runs, so the dataset stays locked.

I'll put setFormData and save in an inner try and move setLock(false) into its finally. I keep it separate from the outer catch because a failed setLock(true) should not lead to an unlock attempt on a lock we never took. The outer catch still handles errors, and repaint still runs only after a successful save. TagDataAccess's create path sets the form data and saves without taking any lock, and needs the same lock-then-unlock treatment, including error handling there. A test should show the dataset is unlocked after a save that throws.